The departure row composable is very hard to read and maintain. Nearly every call it makes into the Compose runtime goes through single-letter methods and fields (q, e, P, Q, O, t, y, B, f, C, V, d) and types with unclear names, so nobody can tell at a glance which groups open and close, when a node is created or reused, or how the recompose callback is registered. I want this code to read in terms of the standard Compose runtime and UI APIs, in line with the other screens getting the same treatment. It must behave exactly as it does now.

Today `showDeparture` starts a restart group, resolves the modifier, and builds a row by hand: it opens group 693286680, gets a row measure policy from `D0_2.a` with an arrangement and a vertical alignment, opens group -1323940314, reads the compound key hash and the composition-local map, checks the applier type, then either creates or reuses the node. After that it sets the measure policy, the locals and, when needed, the key hash. Inside the row it shows a "HH:mm" label only when `departureTime` is non-null and `isCancelled` is false, and it always draws the icon button. All of this works, but it is written as `composerImpl.e(...)`, `composerImpl.P`, `composerImpl.O`, `composerImpl.V(false)`, `scope.d = ...`, and the alignment and arrangement are opaque fields like `I0.b_2.a_2.k` and `d0.d_2.a`.

The fix is a one-to-one renaming to the real Compose names. This is not a restructuring. `q` becomes `startRestartGroup`, and `e` becomes `startReplaceableGroup`. The two single-letter reads, `P` and `Q`, become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The applier field `a` becomes `getApplier()`, and `O` becomes `getInserting()`. The node calls `t`, `y` and `B` become `startReusableNode`, `createNode` and `useNode`. `f` becomes `rememberedValue`, `C` becomes `consume`, and `V(false)` becomes `endReplaceableGroup`. The node setters and the constructor come from `ComposeUiNode.Companion`. The alignment is `Alignment.Companion.getCenterVertically()` and the arrangement is `Arrangement.INSTANCE.getStart()`. The modifier materializer comes from `LayoutKt.modifierMaterializerOf`. The local types become `CompositionLocalMap`, `Function0`, `Function2`, `MeasurePolicy` and `ScopeUpdateScope`. The recompose lambda is registered through `updateScope` instead of a field write. The other screens are moving the same way, so I follow their naming for consistency.

I could instead just add comments next to the cryptic calls. But that leaves the mapping to be rediscovered in every file, and the other converted files already use the named API. Renaming makes the group structure checkable by eye, which matters most here.

The risky part is the group balance. Each `V(false)` must map to exactly one `endReplaceableGroup`. The inner group -1693307814 is opened and closed only inside the `departureTime != null` branch, and group -1693308362 is closed right after it. The outer row groups and the restart group are probably closed by `ComposeInputHelpers.endGroups`. That helper's argument pattern stays the same, but I should confirm that its mapping still lines up. The key-hash write condition must keep its exact shape: write on insertion, or when the remembered value differs from `keyHash`. The `changed >> 3` masking for the button stays as it is. Some things remain unclear, such as `d1.e_2.A.getClass()`, `K0_2` (now built with `K0_2.box`) and `P7_2.c()`. I leave them in place rather than guess at them.

What else needs a look: `composerImpl` keeps its declared type `v0.k`, and `composer` is still `v0.j_2`. Those types must actually expose the named methods, so I need to check that they resolve before relying on this. The same goes for `ScopeUpdateScope.updateScope` and the `ComposeUiNode.Companion` getters. Other call sites still using the old single-letter forms should move together, so the project compiles in one state.

A test should pin down the behaviour. A departure at 14:05 that is not cancelled shows the short label, a space, and "14:05". A cancelled departure shows no text, and a null time shows no text. The button appears in all three cases, and clicking it fires `onClick`. Recomposing with a changed `isCancelled` should update the row without a group-mismatch error, which exercises the restart scope registered through `updateScope`.